The push SDK's app-facing facade class and its broadcast actions and extra keys have meaningless one-letter names, such as f, f.y and f.g_3. That makes every call site unreadable and easy to get wrong. App code and tests should refer to them by descriptive names, such as JPushInterface and EXTRA_MSG_ID.

In this helper class u, the launch path adds FLAG_ACTIVITY_NEW_TASK and puts presetId under f.y before starting the activity. f.y is the "cn.jpush.android.MSG_ID" key. Nothing at the call site says that, so you have to open f to see what is being attached. The facade is renamed to JPushInterface, with its constants renamed to ACTION_* and EXTRA_* names. Here that only means switching the import and using EXTRA_MSG_ID. The string values stay the same, so receivers reading the extra are unaffected.

I am renaming instead of adding aliases next to the old names. Keeping both sets would leave two spellings for every key. Because it is a rename, every user has to move in the same step. That includes SilentMessage, DeviceUtils, ConnectionController, PushManager (where f.a becomes setAliasAndTags) and the PushReceiverTest. A search for any remaining "notification.f" import is still needed. The existing receiver test should keep passing unchanged apart from the new names. That confirms the action and extra strings are byte-for-byte the same.